The view-binding classes in the "me" and register screens wire their click handlers through unclear helpers named d0.c_2.a and d0.b, whose callback is a(). That is hard to read and maintain. They should read as ordinary ButterKnife bindings so anyone can follow and extend them.

Right now ExchangeActivity_ViewBinding looks up btn_exchange_ok through d0.c_2.a(source, id, "method 'OnClickOk'"). It attaches an anonymous d0.b whose a(View) calls target.OnClickOk(). The names say nothing about what they do. From the call shape they are probably the required-view lookup and the debouncing click listener. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick, and import both. I'll do the same in the sibling bindings (ModifyName, Welfare, Recharge, UserData, Register) so they stay consistent. I'm using ButterKnife's real internal classes rather than keeping or renaming the d0 helpers, so the code matches what readers expect from ButterKnife.

The catch is the base class. In RegisterActivity_ViewBinding, a() overrides and calls super.a(). That becomes unbind() and super.unbind(), and its doc comment has to follow. So BaseActivity_ViewBinding must expose unbind(), and any callers of a() need updating. I still need to check those, along with the Exchange unbind path. A test should check two things. First, clicking each bound view still calls the right target method. Second, a second unbind() still throws "Bindings already cleared."